The JSON parsing loop and the grid click handler in the Gallery screen use meaningless local names such as i, k, obj, obj1, obj2, obj3 and str1. There is also a redundant `val position = position` that shadows the parameter. This makes the code hard to read. The names should say what each value holds, and the redundant line should go. Behavior must stay exactly the same.

In the parsing code, the loop walks the keys of the "pics" object. For each key it re-parses the value as a JSONObject, reads "mainType", "pic", "subType" and "thumbnail", and passes them positionally to AmritVarkhaObject. Because the locals are called obj through obj3, nothing in the code ties the order of the arguments to the fields. A swapped argument would be hard to spot. I'll name the iterator keys, the current key key, and each value after the JSON field it comes from: mainType, pic, subType, thumbnail. The constructor call then reads in the same order as the getString calls.

In the click handler, str1 builds the heading from the "typMain" extra plus the first item's subType. I'll call it heading. The `val position = position` line only shadows the lambda parameter with itself, so dropping it changes nothing, and strings[position] and the "idImage" extra keep the same value. This is a rename, not a fix. The heading still uses imageSplashList.get(0) for every cell, as the comment says, and parsing still throws on a missing field. A test should confirm that the parsed list and the "style", "img" and "idImage" extras are unchanged for a sample JSON.